Several Robolectric test classes (ArticleDetailTest, CenterTabTest, TopicAndMediaTest, NewsTabTest, MediaAccountTest and probably others) each carry their own identical private copies of two helpers. One waits on the main looper until a condition holds. The other collects the texts that are shown under a view. When one copy gets a fix, the others quietly drift. The helpers should exist once, in one shared place, so every test behaves the same way and new tests can use them without copying. Test behaviour itself should not change.

Today ArticleDetailTest declares a private waitUntil. It loops until the condition holds. It asserts "timed out" once ten seconds have passed. Each round it idles the main looper's shadow for 50 ms and then sleeps 20 ms. The class also has a private View.shownTexts extension. It returns nothing for views that are not shown, a TextView's text for a TextView, and otherwise recurses through a ViewGroup's children. CenterTabTest, TopicAndMediaTest, NewsTabTest and MediaAccountTest hold the same bodies line for line. The need is to get rid of that duplication.

I'll move both functions into a single test-source file at top level in package com.welmenia.media, with the same bodies so behaviour stays exactly as it is. Each test then imports com.welmenia.media.waitUntil and com.welmenia.media.shownTexts. I thought about a shared base test class instead. But these classes already differ in setup and launch helpers, and an extension function reads better as a top-level import than as inherited state. Top-level functions also let the tests keep their own launch and Activity.shownTexts wrappers. TopicAndMediaTest keeps such a wrapper, and it should still resolve to the imported View extension.

In this file, moving the helpers makes the ViewGroup import unused. java.time.Duration also moves up in the import order, and the file may still need it for its own idling calls, which is worth checking. In the other classes I have to drop the imports that are now unused, such as Looper, TextView, ViewGroup and assertTrue, where nothing else needs them. No new test is needed. The existing suites exercise both helpers, and passing unchanged is the check that the shared copies behave the same as the private ones.